The widget configuration code is full of bare magic numbers. Every call that opens the widget preference files passes a literal 0 as the mode. The activity-result handlers test the result code against a literal 0 to detect that the user backed out. In at least one other place, calendar months are set with raw indices. A reader has to know or look up what each 0 or 11 means. A comment even has to explain that "mode 0 is private storage". Replace these numbers with the platform's named meanings so the code says what it means. Behaviour must not change.

Right now every static preference helper in the configure activity calls getSharedPreferences with a literal 0. That includes clearPrefs, setEditionPref and getEditionPref, the 24-hour and timezone setters and getters, and the language setter. onActivityResult checks for request 348 and then compares the result against 0 before calling finish(). The same pattern shows up in the one-by-four configure activity, in ColorPickerActivity's theme, transparency, column and edition helpers, and in BaseCalendarActivity's result handler. The code works. Its intent is just hidden behind numbers.

The cause is plain readability debt. A 0 passed to getSharedPreferences is Context.MODE_PRIVATE. A 0 result code is Activity.RESULT_CANCELED. So each literal already has a named constant with exactly the same value. ColorPickerActivity even carries a comment, "Mode 0 is private storage", which only exists to decode the number. Once the constant is used, that sentence in the doc comment can go, and the rest of the comment about the fallback colour stays. In DailyActivity the month arguments 0 and 11 passed to Calendar.set are JANUARY and DECEMBER.

I'm choosing direct constant substitution rather than anything more structural. One could pull a shared helper that opens the preference file by name and hand out editors from it, since these helpers are nearly identical. But that turns a purely textual clarity fix into a refactor touching many call sites and classes. The point here is to make no behavioural change at all. Swapping each literal for its equal-valued constant keeps the bytecode semantics the same while making intent obvious. The 348 request code is also a magic number. Naming it would mean adding a new constant that both the launcher and handler share, and I'd rather leave that for a separate pass than guess at where it's launched from.

For edge cases: the values are identical, so the stored files, keys and default values stay exactly as they are. Existing users' widget settings keep loading. The result-handler conditions are unchanged in structure. The configure activity still finishes only for request 348 with a cancelled result, and BaseCalendarActivity keeps its combined condition. In DailyActivity the date range still sets January 1 of startYear + 2 and December 31 of endYear - 2. In the configure activity, RESULT_CANCELED resolves through the AppCompatActivity inheritance, so no import is needed. Context is already referenced in these helpers, so Context.MODE_PRIVATE needs no import either.

This has to be applied consistently across the other widget configure classes and the color picker base, not just this file. Otherwise the codebase ends up half-converted. The one-by-four activity's remove, save and get helpers for rows, 24 hours, language, timezone and am/pm all get the same treatment. Other files in the project with the same pattern probably need a look too.

A test doesn't have much to pin down beyond "nothing moved". Writing a value through a setter such as setTimezonePref and reading it back through getTimezonePref for the same widget id should round-trip. A read with no stored value should return the default false. A widget configured before the change should still read its saved colour and flags. Cancelling the launched request should still finish the activity, and any other result code should not.